Comments in the questionnaire detail tests start with an "M39:" milestone tag. The tag is internal shorthand that means nothing to someone reading the code later. Remove it so the comments only describe what each test checks, with no behaviour change.

QuestionnaireDetailActivityTest has a class Javadoc and per-test comments. They describe a suggestion's reply opening from a "feedback" notice, the suggestion shown with its kind, picture and reply, and a suggestion sent from 使用反馈 with no feedback kind. Each of these comments begins with "M39:". The label tells a reader nothing about the test. Once the milestone is forgotten it is only noise, so I am dropping the prefix and capitalising the first word of what remains.

The test code stays as it is. suggestionAndReplyAreShown still starts the Backend and checks the recycler view's adapter count of 1. Because only comments change, no new test is needed, and the existing tests should pass unchanged. No other files change. I should search the project for other "M39:" comments so the cleanup is consistent rather than partial.